When a message list packet is passed through a Parcel, for example between activities or across process restoration, only the page index survives. The ID type and note are lost, so the rebuilt packet requests the wrong list. All three values should round-trip intact.

Right now writeToParcel writes only mPageIndex, and createFromParcel reads that one int and calls the single-argument MsgListPack(page) constructor. Any mIdType or mNote set on the original object disappears on the receiving side, which probably means the restored packet queries with default values. The fix is to write mIdType and mNote after the page index and read them back in the same order. A three-argument constructor taking id type, note and page already appears to exist, so I use it instead of setting fields after construction.

Order matters. The page is read first into a local, and the constructor arguments read the int then the string. Java evaluates arguments left to right, so this matches the write order. mNote may be null, and writeString/readString handle that. A test should parcel a packet with a non-default id type, a null note and a non-null note, then check that all three fields come back equal.